The event type constants inherited from IEventLog use CamelCase names such as Error, Warning and AuditFailure. They look like class names, go against the usual Java style for constants, and the name Error collides with java.lang.Error. The event types should be renamed to conventional uppercase constant names, with logging behaviour left exactly as it is.

EventLog implements IEventLog and uses the inherited event type constants unqualified. They appear in defaultEventTypes, which ORs Error and AuditFailure together. They also appear as case labels in the switch that writes the human-readable type name, and in reportException, which sets the type to Error. The constant Error is a problem because it shadows java.lang.Error inside implementing classes. That makes the code confusing to read, and a later reference intended for the exception class could quietly pick up the int instead. The constants are probably declared in IEventLog, so the rename has to start there. The new names carry a _TYPE suffix, giving ERROR_TYPE, WARNING_TYPE, INFORMATION_TYPE, AUDIT_SUCCESS_TYPE, AUDIT_FAILURE_TYPE and TRACE_TYPE. The suffix avoids a bare ERROR and makes each name read as an event type.

Only the names change here. The numeric values, the strings written to the log such as "Audit failure", and the default mask stay the same. Every other class that implements or references IEventLog still needs to be checked and updated. Keeping the old names as deprecated aliases is an option, but it would leave the Error clash in place. A test should confirm that the default configuration still reports errors and audit failures, and that each type still prints the same label in the header.